The screen-driving helpers that the job tests use (find the shown fragment, get its binding, wait for text, read screen text, click a row) live in a `JobScreens` class under `screen.utils`. That location is awkward for shared test support, and one test also needs a separate call to set up a BCCS3 token. The job tests should use one shared helper at the top-level test package and keep working as they do now.

Each job test, such as the search task list one, opens a screen through `AppRun.open`. It then uses `JobScreens.shown` and `JobScreens.binding` to reach the fragment's data binding, calls the presenter's search, waits for row text with `JobScreens.waitForText`, checks `JobScreens.text` for content that should be filtered out, and clicks a row with `JobScreens.clickRow` to move on to the next fragment. These helpers are not tied to jobs. They are generic screen utilities, and they sit in the `screen.utils` package, which may be confused with the production `screen.utils` code.

I plan to move them to a `Screens` class in `com.jalrolix.mbccs`, next to `AppRun`. Then every test updates its import and its call sites by name, except for the BCCS3 token step. The method names and arguments stay as they are (shown, binding, waitForText, text, clickRow, clickInRow, list), so the test behaviour and the assertions do not change. I prefer this to keeping a `JobScreens` alias, because a thin wrapper would just leave two names for the same helpers.

The BCCS3 token step is different: it belongs with sign-in, so I fold it into `AppRun.signInBccs3`. Other test files that import `JobScreens` need the same edit, and the old class should probably be deleted once nothing uses it. The tests themselves are the check. They should still find the expected row, leave out the other shop's entry, and land on `SubTaskFragment`.